The background request tasks (device info, login, registration, password recovery, push registration) build their POST bodies with types whose names are unclear: a pair class, an entity class and a single-letter write method. Nobody can tell what these calls do without digging, and they are hard to maintain or to build against. The request bodies should instead be built from the well-known Apache HTTP form-encoding types, so the code is readable and depends on a recognisable library. The server must still receive the same fields, in the same order, UTF-8 form-encoded.

In DeviceInfoTask the background method builds a list of d.a.a.a.c.d_2 objects, each made from a name and a value. The fields are key, udid, device_id, dtype, app_id, user_d, user_r, device, os, sec, ver and lang_id. After connect() it wraps the list in a d.a.a.a.a.a.a_2 with "UTF-8", holds that as a d.a.a.a.b.c_2, and calls entity.a(os2) on the connection's output stream before flushing. From the shapes and the charset argument, d_2 is probably a name/value pair, a_2 probably a URL-encoded form entity, and a(...) probably its write-to-stream method. None of these names says so, though, and that is the whole problem.

The fix is to say what is meant. I'll use org.apache.http.message.BasicNameValuePair for the pairs, org.apache.http.client.entity.UrlEncodedFormEntity constructed with the list and "UTF-8", org.apache.http.HttpEntity as the declared type, and writeTo for sending the body. The constructor and method signatures match what the current calls already pass, so the data flow stays the same. Only the types become readable.

One option is to drop the entity entirely and build the body by hand with URLEncoder and a StringBuilder. That would remove the library dependency, but it also changes the encoding logic, and I would then have to prove it matches byte for byte. Another option is to add imports and use short names. I'll keep fully qualified names at each call site because that is how the current code is written. It keeps the edit local, in place, and free of import clashes with anything else in these files.

The surrounding behaviour must not move. The order in which pairs are added determines the body order, and the device_id and user_d branches on "0" stay as they are. The call to UserPrefs.setTime(context, "0") stays between adding sec and adding ver, so a failed request does not resend the old time. connect() is still called before the entity is built. Values can be null: the advertising id or a stored pref might be missing. I need to check how BasicNameValuePair and UrlEncodedFormEntity handle a null value compared with the current classes. It probably encodes the bare name, but I'd rather confirm that than assume it. RegistrationTask calls toString() on prefs values and relies on a throw ending in "Error", and that path should be left alone.

The same pattern appears in PasswordRecoveryTask, LoginTask, RegistrationTask and PushRegistrationTask. It probably appears in other tasks too, so I'll search for every use of d_2, a_2 and c_2 and convert them together. Otherwise the project ends up with two encodings side by side. I also need to check that org.apache.http is actually on the compile and runtime classpath for the target SDK. On newer Android that may require the legacy Apache library to be declared in the build. And once nothing references the unclear classes, I should confirm whether they can be removed.

A test should pin down the exact bytes written for a fixed pair list. It should check field order, percent-encoding of spaces, non-ASCII and reserved characters under UTF-8, and the result when a value is null. Ideally it compares against what the current entity writes for the same input. For DeviceInfoTask specifically, the test should also assert that the stored time is reset to "0" even when the connection fails after the body is built.